Every Robolectric page test sets up its fake backend the same way: it locates the bundled backend test data by hand and logs in as a job seeker with no role given. The setup should be one shared call and an explicit login role. That removes the duplication and lets tests sign in as other roles.

Right now SeekerJobPageTest's startBackend resolves the "/backend" resource into a File and passes it to BackendStandIn.start. It then calls GeekSession.login() with no argument. The same pair of lines appears in VideoResumeFlowTest, SettingsActivitiesTest and SharedPagesTest. IdentityAndLogoutTest goes further and copies the whole tree into a temp folder to apply overrides. ChatFlowTest hand-rolls its own login through UserManager, Kernel and LoginHelper. The duplication is the problem, and so is login always assuming the seeker role.

I'll have StandInCalls provide a start() that resolves the bundled data itself, and a copyData for the override case. I'll also make GeekSession.login take a ROLE, so this test calls it with ROLE.GEEK. Keeping the helpers in StandInCalls means the lookup lives in one place instead of in every @Before. The java.io.File import goes away, and ROLE is imported.

Behaviour should stay the same: same data, same seeker login. The existing page assertions should pass unchanged. The @After teardown still waits for outstanding requests and callbacks before shutting the backend down.